Quaternion math in the `Orientation` class gives wrong rotations. The three product helpers (plain, conjugate-lhs, conjugate-rhs) are documented as computing lhs·rhs, but they actually give the product in reverse order. Composed rotations therefore come out wrong whenever the two rotations do not commute. Separately, building an orientation from a direction and an angle whose half-angle sine is zero (angle 0) produces a real rotation instead of no rotation. Both should produce the mathematically correct quaternion so that composed and zero-angle orientations behave as expected.

The three static helpers `multiplication`, `multiplicationConjugateLhs` and `multiplicationConjugateRhs` each copy the components of their operands into locals, negating the vector part where a conjugate is wanted. They then call `result.setXYZA` with one long expression. The comment says this is the Hamilton product lhs·rhs. Working the i component through, the correct term is w1·i2 + w2·i1 + (j1·k2 − k1·j2). The current code has + j2·k1 − k2·j1, so the cross-product term has the wrong sign. The j and k components have the same flip, while the scalar part is fine. A flipped cross product is exactly what you get from rhs·lhs. So every helper silently computes the product in reverse order. This only shows up when the two rotations do not commute, which explains why it could go unnoticed for rotations about a shared axis.

The fix is to flip the sign of the cross-product terms in all three vector components and leave the scalar component and the operand setup alone. An alternative would be to swap the arguments at the call sites. That would leave the helpers contradicting their own comment, and the conjugate variants would then conjugate the wrong side. Fixing the formula once, identically in all three places, keeps them consistent. Callers may have worked around the reversed order by swapping arguments themselves. That still needs a look, because such callers would break once the product is correct.

In `setDirectionAngle`, when |sin(angle/2)| is below 0.00001, the code falls into the else branch and passes the raw direction as the vector part next to input_cos, which is near ±1. According to the comment, setXYZA renormalizes. So a unit direction paired with cos ≈ 1 becomes a sizable rotation about that axis rather than the identity. The correct vector part is sin times direction, which here is essentially zero. Setting it to 0.0, 0.0, 0.0 with input_cos gives the identity, or its negation when cos is near −1, which is the same rotation. That is well formed and needs no direction. The warning log stays.

Edge cases include a near-zero angle just under the threshold, where the tiny true vector part is dropped. That is acceptable given the tolerance. Inputs with an unnormalized direction are unaffected in this branch now.

Tests should pin down i·j = k and j·i = −k through `multiplication`. They should check that `multiplicationConjugateLhs(a, a)` and `multiplicationConjugateRhs(a, a)` yield the identity for an arbitrary unit quaternion. They should also check that composing two rotations about different axes matches applying them in sequence. Finally, a zero-angle `setDirectionAngle` with any direction should produce (0, 0, 0, 1).